The image-picker helpers (attachPixPicker, createPixPicker and the helper that takes pre-selected URLs) still depend on an options class, a fragment class and annotation and bundle helpers in packages with short, unclear names. They also call fragment methods by names like d2, y and m that say nothing about what they do. The chat's media picker now has a proper options type and a rewritten picker fragment, and the camera classes already use them. The helpers need to build and attach that picker with those types and the standard fragment APIs, with unchanged behaviour for callers.

Today attachPixPicker makes the picker fragment with the optional result callback and puts the options into a Bundle under "param_pix". It hands the bundle to the fragment through d2, then runs y(i, fragment) and m() on a transaction from the activity's support FragmentManager. createPixPicker does the same without attaching, and it fails early through checkNotNullParameter if the options are null. The helper that takes pre-selected URLs creates options only when the list is non-empty. It clears the options' preselected URL list before filling it, and otherwise leaves the "param_pix" value null. The $default wrappers only null out function1 when their mask bit is set.

The need comes from the types around these helpers. The picker fragment in the newchat package keeps a CameraOptions field and implements PixCallback. ItemLongClickListener now takes CameraOptions and plain Kotlin Function2 and Ref holders instead of the old unclear types, and the new LongClickHandler takes the same. The helpers still speak of PixOptions and of a fragment class in a package whose name says nothing. If the fragment reads "param_pix" back as CameraOptions, which is probably the case but needs a look, then storing anything else there would break at runtime. So the helper signatures and the local variable in the URL helper have to become CameraOptions.

I am keeping every function name, parameter order and the $default masks as they are, so callers only change the type they pass. I also keep the local name pixOptions, which is harmless. I could keep the old options class and convert it inside the helpers, but that would leave two options types living side by side for no gain. For d2, y and m I use the framework names their use points to: setArguments, replace and commit. I still need to confirm that y really replaces rather than adds. I also need to confirm that m is the asynchronous commit and not commitNow or commitAllowingStateLoss, because a wrong pick would change timing or state-loss behaviour. The nullability annotations and BundleKt move to org.jetbrains.annotations and androidx.core.os, which are probably what the short imports meant all along.

Some edge cases stay as they are and need care. attachPixPicker still accepts null options and writes a null "param_pix", so the fragment must cope with missing options. The URL helper still yields null for an empty list. createPixPicker still throws with the name "options" before any fragment exists. I am not changing any of these.

Other code has to follow. CameraOptions must be Parcelable for putParcelable to compile. It also needs a no-arg constructor and getPreSelectedUrls returning an ArrayList of Uri. That looks likely from the fragment and camera classes, but I should check it. Any callers that build PixOptions and pass them in must switch to CameraOptions. PixEvents.Result now lives in app.camera and holds a list of Uri, so callbacks typed on it should still line up.

A test should check a few things. attachPixPicker should put a NewChatFragment into container i, and its arguments should hold the given CameraOptions under "param_pix", or null when null was passed. createPixPicker should return a fragment whose arguments hold the options, and it should throw on null options. The URL helper should give null options for an empty list, and exactly the given URIs, in order, for a non-empty one. The $default wrappers should drop the callback only when the mask bit is set.